When a download was previously deleted from the list, and the user then downloads it again from the explorer, its record keeps being treated as deleted. Requeuing should bring it back as a normal, live row, so later starts and listings include it and the deleted state doesn't linger.

Today requeueFile and requeueTorrent reset the progress (setBytesDownloaded(null)) and the local path, mark the download ready, and build a fresh item before waking the threads. They never touch the deleted flag. So a row the user removed earlier stays flagged as deleted even after it is requeued and finishes again. Any code that filters on that flag, probably the loading done on a later start, would then drop it. The fix is to clear the flag in both methods alongside the other resets, before setReady, so the item the workers see is already in a clean state. I'll also update the comment in requeueFile to list it.

I'll keep this inside the requeue paths rather than clearing the flag when a download completes. The user's intent to bring the row back is expressed by requeuing, and deletion of a finished download shouldn't be silently undone elsewhere. The torrent path needs the same treatment so the two stay symmetric.

For the test, I'll extend the existing deleted-row case. It should requeue the deleted row through DownloadFacade.requeueDownload and wait until exactly one completed file is listed. Then it should assert that the stored row's deleted flag is now false.